The preference accessors for favorite auto-download are named inconsistently with the rest of the preferences API, which is moving to plain get/set pairs. The favorites screen should use the renamed accessors and keep its current behaviour: restore the checkbox quietly, save the choice, then start or stop downloading.

Today FavoriteActivity restores the "auto download in wifi" checkbox from AppPreferences.isAutoDownloadFavorite() before it attaches the listener, so restoring the state sends no command to the service. On toggle it calls setAutoDownloadFavorite(isChecked) first and then starts FavoriteDownloadService with a "start" or "stop" command intent. The order matters because the service's start path, on the main thread, reads the same preference and combines it with FavoriteDownloadChecker.isDownloadAvailable(). If the preference is still off, it only logs a warning.

The preferences class is being reworked into get/set pairs, so this accessor pair becomes getFavoriteAutoDownload and setFavoriteAutoDownload. I only swap the names and leave the ordering and the comments alone. The service and the other callers of the old names have to move in the same step or the build breaks. I am not adding a bridging alias, because that would keep two names for one setting. A test should pin down three things. Restoring a stored true value must not issue a command. Checking the box must persist true before the start intent goes out. Unchecking it must persist false and send "stop".